In the My Orders visual tracker's self-service row, once an order hides the "change shipping address" option, the option and its separator can stay hidden for other orders that should show them. Those orders lose the action, so each row must reflect its own order's setting.

SelfServiceViewHolder binds a self-service item. When selfService.hideChangeShippingAddressWindowLimit is true, it calls makeGone on textChangeShippingAddress and imageVerticalSeparator. When the flag is false, it does nothing. This is a RecyclerView holder, so a view that was hidden for one item keeps that state when the holder is rebound to an item whose flag is false. The likely result is that the link disappears for orders that should offer it.

The fix is to handle both branches. I add an else that calls makeVisible on both views, importing makeVisible from app.core.util next to makeGone. I could set visibility directly from the flag, but the file already uses these helpers, and an explicit if/else matches the existing style. Other views in bind may have the same one-sided pattern and still need a look. A test should bind a holder with the flag set to true, rebind it with the flag false, and assert that both views are visible.